The main Timpani screen still imports TitleBarDefaults from the old `titlebar` package, even though the screens now get their title bars from components in `app.ui`. The screen should build cleanly, with no stale dependencies on the old title bar package, and should keep handling schedule tab events exactly as it does now.

TimpaniScreen imports `titlebar.TitleBarDefaults`, but nothing I'm touching in this file uses it. The newer screens, such as the add-request and notifications screens, take their title bars from `app.ui`. So this import is probably a leftover that ties the file to the old title bar package and will break the build once that package goes away or moves. I'll delete the import rather than swap in another one, because the file doesn't need a replacement. I still need to check the rest of the file for any other references to it.

In the ScheduleTab call, the `onEvent` lambda passes `event` straight to `handleScheduleTabEvent`. I'll annotate the parameter as `CalendarIntent`, which is already imported. That states the expected type plainly and guards against inference trouble if ScheduleTab's parameter type or its overloads change. Routing stays the same: onScheduleTabEvent, navController and scheduleTabState are still passed through. A compile check, plus a UI test that a schedule tab event still reaches `handleScheduleTabEvent`, covers the change.